The sign-up splash screen, which is the first thing a user without a session sees, gives no way forward. It has no layout of its own and no working buttons, so nobody can reach sign-up, log-in or social log-in from it. It should show its screen and let each choice work: sign up, log in, Facebook, Google, phone and Apple. Tests should be able to drive this by tapping, as a user would.

Right now `SignUpSplashActivity` does not override `onCreate`. It sets no content view and binds nothing. The entry points are already there: `startSignup`, `startLogin` with a `RegistrationFlowManager.PreLoginPageType`, and `startSocialLogin` with a `SocialAccountLoginManager.SocialAccountType`. But only code can call them, which is why `RegistrationFlowTest` calls `splash.startSignup(splash)` directly. I'll add an `onCreate` that calls super, inflates `signup_splash`, and binds each button id to the matching call: FACEBOOK, GOOGLE, SMS_VERIFICATION for phone, and APPLE. The class also has `startFacebookSignup`, but I'll route Facebook through `startSocialLogin` like the other providers, so all four go one way. I'm choosing listeners in code over `android:onClick` in the XML because typos then fail at compile time. The lambdas need Java 8 language support, which the build probably has, but I should check. The `R` class sits under `com.flurv.android`, which is an unclear package for this app, so I'll qualify it in full.

One edge case matters. If the layout lacks any of the six ids, `findViewById` returns null and the activity crashes on create. So the layout must define every id. The tests should tap real views. `RegistrationFlowTest` should click `signup_splash_sign_up` and still land on `SignUpProfileInfoActivity`. `BelranixStartTest` should click `signup_splash_log_in` and expect `Login` as the next started activity. Both tests need to import `com.flurv.android.R`.